Events are posted through an unclear wrapper, `ud.c_2.c().j(...)` (and `.m(...)` for sticky posts), scattered across fragments and activities. This hides what the calls do. Posting should read plainly as the standard greenrobot EventBus API, with the same events delivered to the same subscribers.

In MatchSelectFragment the tab-selected listener posts a FlagValue. So does the visibility-hint path, but only when `activityCreated && isVisibleToUser`. The flag is true only when `matchType == 1` and the first tab is selected. Both posts go through `c_2.c().j(...)`. That name says nothing, even though the project already imports org.greenrobot.eventbus types such as Subscribe and ThreadMode elsewhere. `c()` appears to return the default bus instance and `j` appears to be post. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the conditions and payloads unchanged.

I'm replacing the call sites directly rather than renaming `c_2`, because a thin alias would still hide the library. Other posting sites change the same way. LocationHelper's `.m(...)` probably maps to `postSticky`. That needs checking so sticky delivery to late subscribers isn't lost. I should also confirm that `c_2.c()` really is the default bus and not a separate instance. A test should check that subscribers still receive FlagValue with the correct boolean on tab changes.